When a learner logs in through a keychain account for the first time on a device, their progress is not downloaded. The dashboard opens, but the local progress data (such as their learner rules) stays empty. A first keychain login should fetch the learner's progress from the server, the same way a first-time login normally populates the offline data, so the assessor has it available offline.

The keychain account list starts KeyChainProfileLogin with the server ID, username and password, but it never tells the dialog whether this is the app's first run. The dialog's firstRun field therefore never reflects the "first_run" value in app_data.xml, and the first-login path that queues a progress download probably never runs. There is a second gap. The two DownloadProgressTask constructors shown set shared but never compute domain or serviceURL from the ServerID. A download started from here would probably have no endpoint to post to. I'll have KeyChainAccountActivity read first_run from app_data.xml, defaulting to true, and pass it in the bundle. KeyChainProfileLogin will read it back. Each of those constructors will resolve the domain with getServerDomainFromServerID and build serviceURL from it. Other task constructors may need the same fix and still need a look.

The test should log in as the keychain user and pick the second account (Cara Patel). It should check that the dashboard title matches, then assert that learner_rules holds exactly 5 rows for learner_ID 2002. That count pins down that the progress download actually ran and stored data, not just that the dashboard opened.